The composable replay wrappers import `Composer` and the changed-flags helper from places that no longer match where these live elsewhere in the project. Every wrapper that re-invokes a composable with captured arguments should use the same `Composer` type and flags helper as the rest of the code, so the project compiles and stays consistent.

ThreeArgContent replays one of two composables, `renderContactSection` or `ClickableBox`. It casts the incoming object to `z0.Composer`. Before passing the captured flags on, it sets bit 0 and runs them through `RecomposeFlags.updateChangedFlags`. Sibling wrappers are being moved together: TextContent, ComposableWrapper, DeferredComposable, LabeledIconContent and others. They all switch to `androidx.compose.runtime.Composer` and `z0.p_2.J`. ScreenContentRenderer already calls a `J` on `Updater` with the same `index | 1` pattern, which suggests `J` is the same flags helper under a name whose meaning is unclear. I keep this file in step with the others rather than adding a local alias or adapter. A mismatched `Composer` type would probably not be accepted by the callees once they expect the runtime type.

Behaviour should not change. The `changed | 1` expression stays, and the argument order to both callees stays as it is. Other wrappers that still import `RecomposeFlags` need a look. A test should check that both kinds still call their callee with bit 0 of the flags set.